Several /coins and /pay inputs go wrong. Asking for an offline player's balance, or pointing an admin add, remove or set at an offline player, gets no clear answer. Neither does giving a non-number as the amount. When the database fails, /coins reports a balance of -1 and an admin set still says it worked. Offline targets should get the not-online message and bad amounts the help text. Database failures should come back as errors, never as a balance or a success.

Right now `CoinsCommand` calls `Bukkit.getPlayer` and goes straight on to `e.getUniqueId()`, so an offline target in `/coins <player>` or `/coins add|remove|set` probably ends in a NullPointerException. Both commands run `Integer.parseInt` on the amount without a check, so `x` throws instead of showing help. The deeper issue is in `CoinsAPI`. `getCoins` catches the SQLException and returns -1, which callers print as a balance. `setCoins` swallows the error, so the admin still gets the success message. I will have both rethrow as a RuntimeException and keep -1 only for "no row". I will also move the statements into try-with-resources so they get closed.

Rethrowing opens a risk in pay. The recipient is credited before the sender is debited, so if the debit throws, money would be created. I will wrap the debit and, on failure, remove the credit again before rethrowing. I will check for an integer up front through a shared helper that `PayCommand` also uses. That way a bad amount falls through to the existing help branches. Both commands will return true, since every path already sends its own message and false makes Bukkit add the usage text. The tests should check the not-online reply for `/coins Carol` and for an opped `/coins add Carol 5`, and help for `add Alice x` and `/pay Alice x`. With the connection closed, `/coins` and `/coins set` should come back as errors; the harness probably reports those with an "Error in" prefix.